The dialog helpers still wrap each findViewById lookup in an explicit cast to TextView or WebView. With the generic findViewById, those casts are redundant and the tooling flags them as warnings. The view lookups across the dialog code should read without redundant casts, while each dialog keeps behaving exactly as it does now.

In ShowDialog, showDialog inflates single_web_dialog and then looks up sure_button and webview with explicit (TextView) and (WebView) casts. showAddDialog does the same for sure_button and textView in shenhe_dialog. Since findViewById is generic, the type is inferred from the assignment target, so the casts add nothing. Dropping them only changes how the code reads. It does not change which views are found or what happens to them: the webview still gets loadDataWithBaseURL with the HTML, and the textView still gets setText. A wrong view type would still surface as a ClassCastException at the same lookup.

I am applying the same cleanup in the other dialog classes that use this pattern. In DownloadProgressDialog and LoadingDialog, the fields' declared types give the inference target. In OrderListFragment the value is used inline only to set a click listener, so no type is needed at all, and the TextView import there becomes unused and should go. No test is really needed beyond checking that the project compiles and each dialog still opens and shows its content.